SettingsItem and the code around it refer to library types and helpers by short, unclear names: m_2 for the observable switch state, and a2.b_2.g for the null check on the tag argument. Nobody reading the class can tell what these are without tracing them. Readers want it to use the real, descriptive names of those library types and helpers, so the code is readable and easier to maintain. Behaviour must not change at all.

SettingsItem keeps its switch state in a field of type m_2, imported from androidx.databinding. The constructors build it, read its q flag and write to it only when the new switchState differs. Each constructor also calls a2.b_2.g(key, "tag"), which from its use is a parameter null check. The same short names show up across the project: yi.j_2 and xi.l_2 as lambda bases, ni.m_2.a as a unit return, and q_2 for live data. So I am renaming them project-wide. In this file m_2 becomes ObservableBoolean and a2.b_2.g becomes Intrinsics.checkNotNullParameter, written fully qualified so no new import is needed.

I am changing only names, not behaviour. Field and member accesses such as observable.q stay as they are, because that member name is a separate question and renaming it here would widen the change. The constructor order has to stay the same: the four-argument constructor still sets checked after delegating, because the delegate resets it to false. Callers of SettingsItem that touch the observable field's type probably need a look too. A test should confirm that switchState ends up in the observable, that a null tag is still rejected with "tag" named, and that checked holds the value passed in.